Several pages that have their own dark or coloured backgrounds, such as the flashlight, magnifier, font-size, light-meter and constellation-fortune pages, have title bars and labels that are hard or impossible to read. The title bar can paint a white band that clashes with the page. The "返回" word next to the back arrow does not follow the title's colour. A page's own background can also be covered by the default grey. Every page's title, back word and main text should stand out clearly against whatever is drawn behind it, on both light and dark pages, so the tools stay usable for people with weak eyesight.

Right now `createTitleBar` chooses its text colour from `isDark`: #333333 when true and white otherwise. It tints the title and the back icon with that colour. It also gives the bar's root a white background when `isDark` is set and a transparent one when it is not. The back button's word, `title_back_word`, is never touched, so it keeps whatever colour the layout gave it whatever the title is doing. In `BindingActivity`, `isDefaultStyle` paints #F5F5F5 onto the binding root without checking whether the layout already has a background. `CameraViewActivity` calls `createTitleBar("放大镜")` with no `isDark`. Because it relies on the default, it probably now ends up with dark text.

So there are three causes. The white bar on `isDark` pages sits over a page that may not be white. The back word ignores the title colour. The default grey can wipe out a layout's own dark background. When that happens, the text colour the page chose is being judged against a background the page never asked for.

In `createTitleBar` I'll drop the white background entirely and let the bar sit on the page's colour. After `bar.block()` runs, I'll copy `bar.title.currentTextColor` onto the back word. Doing it after the block means a page that recolours its title inside the block still gets a matching word. I prefer this to adding a separate background parameter, since the page colour already says what is behind the bar. In `BindingActivity` the default grey should only apply when `binding.root.background == null`. The root's background drawable, cloned through `constantState`, should also become the window background so the status-bar strip and the bar match the page. A background without a `constantState` just leaves the window alone. The camera page gets `isDark = false` so its title is white over the preview. I still need to check whether any other page relied on the white bar.

For the test, I want to check what is actually drawn, not the colour values. I'll measure and lay out the decor view at 1080 by 1920 and draw it into a bitmap. For each text I'll take the pixel just inside its top-left corner from `getLocationInWindow` and compare its WCAG relative luminance with the text's `currentTextColor`. The contrast ratio has to be at least 3.

Each page is checked for its title and back word, and the test also asserts that the back word reads "返回". It adds the page's main label where there is one: `openTv` on the flashlight page, `zoomTv` on the magnifier, and `numTv` on the light meter, which is reached through the mine tab's "光线检测" entry. The font page and `CalendarXingZuoDetailActivity` only have their bars checked. Sampling a single corner pixel is a simplification. It assumes the corner shows background and not a glyph, which is probably true for text with any padding.